ConfirmDialogFragment extends a support-library class named `p` and overrides methods named `c` and `a`. It calls `q()`, `transaction.a`, `h()` and `i()`. These names are unclear and do not match the support library's public API, so the dialog cannot be built or read against the normal library. The same holds for the other fragments and activities moving to that API. It should declare itself against the standard DialogFragment API while keeping its current dialog-building and showing behaviour.

The fragment extends `android.support.v4.app.p`. Its dialog-creation override is `c(Bundle)`, which builds an AlertDialog from `q()`. Its show override is `a(y, String)`, which always routes to `showInTransaction` with the flag set to true. `showInTransaction` calls `transaction.a(this, tag)` and then returns `i()` when the flag is true and `h()` otherwise. Going by how the sibling RefreshMailDialogFragment uses `q()` as its host activity, I map `p` to DialogFragment, `y` to FragmentTransaction, `c` to onCreateDialog, `q()` to getActivity(), and `a` to show and add. I map `i()` to commitAllowingStateLoss and `h()` to commit.

I keep the control flow and the flag-to-call mapping exactly as they are and only swap names, so behaviour stays the same. The flag is named after the back stack, but neither branch adds to one, so that naming needs a separate look. FormsActivity also changes: it now holds a ConfirmDialogFragment and calls `show(getSupportFragmentManager(), ConfirmDialogFragment.TAG)`. That call resolves to the inherited FragmentManager overload, not this override, which I should keep in mind. Tests should pin down three things: onCreateDialog builds its dialog with the host activity; show(transaction, tag) adds the fragment under that tag and returns the result of commitAllowingStateLoss; and showInTransaction with false returns commit's result.